The tracking map has no test showing that the points of interest of the race it displays are fetched from the server and stored locally. TrackingViewModel.onRaceChanged is meant to do this, and a regression there would leave runners without water stations and similar markers, with nothing failing. I want a test that opens the map for a race, has the server offer a point of interest, and checks that it ends up in the race's point-of-interest cache. Also, two test classes each keep an identical private routine for opening the tracking map, and they should stop duplicating it.

Right now TrackingButtonsTest and TrackingMapButtonsTest each have a private trackingMap() helper, and the two are word for word the same. Each one seeds server.races[7L] with race 3 ("10K", state "DURING"), starts MainActivity, takes its NavHostFragment, sets the nav_main graph, and navigates to trackingMapFragment with raceId 3. It then idles the main looper and waits until trackingViewModel.raceIdData has a value before it returns the host and the TrackingMapFragment. The tests exercise the buttons: pause/start/stop, following, markers, auto focus, map settings, show me and reset, plus the info item and gesture handling. None of them checks what happens to the race's data once the map knows which race it is showing.

The gap I want to fill is the POI fetch in TrackingViewModel.onRaceChanged. When the map switches to a race, that race's points of interest should be requested from the server and stored. If that wiring breaks, the map silently loses its markers and no test notices. I'm about to write a third test that needs the same map setup, which makes a third copy of trackingMap() hard to justify. So I'll move the setup into one top-level function, openTrackingMap(server), in the tracking test package. It takes the ApiServer because each test class owns its own server instance. I considered a shared base class, but these classes already have their own @Before/@After with dropDefaultFactory, and a plain function is lighter and easy to import from maps2.

The function keeps exactly the old behaviour, including the hardcoded event 7 and race 3, so every existing call site just swaps trackingMap() for openTrackingMap(server). Both test classes then drop their Bundle and NavHostFragment imports. TrackingMapButtonsTest also drops its TrackingMapFragment import and imports openTrackingMap instead. TrackingButtonsTest is already in the same package, so it needs no import. I'll give the function a doc comment saying it opens race 3 of event 7, running, in MainActivity, once its race is known, because callers depend on those ids.

For the new test I seed server.pois keyed by (7L, 3L) with one entry named "Water" at 52.05, 4.05, and I do that before opening the map. The fetch probably fires as soon as raceIdData settles, so seeding afterwards could race with it. The exact shape server.pois expects still needs a check against ApiServer, and it probably needs to be added there.

The fetch and the cache write are asynchronous, so I read raceRepository.getPoiCache(3L) through runBlocking. I idle until the cached names are non-empty, then assert they equal listOf("Water"). A null cache or null pois becomes an empty list through orEmpty, so "not yet stored" just keeps the wait going instead of throwing. Comparing names rather than counts also catches a fetch for the wrong race, or for the right race with the wrong payload.

What the test should pin down: opening the map for race 3 leads to a server request for that race's POIs, and the result is cached under race id 3 with its contents intact. Supporting pieces probably have to exist for this to work: the fake server serving POIs per event and race, and raceRepository being reachable from TrackingViewModel in tests. I'll confirm both while wiring it up.